When a fraction is line-broken into bracketed or single-row form, the closing bracket after the numerator and the unbracketed denominator are checked for fit against a stale width: the space that was left before the numerator was laid out. As a result they can be kept on a line that is already full and overflow it. Fit decisions should use the space actually left on the current row.

Today the numerator branch stores the value returned by constructAndAddBracket for the opening "(" in numIndex. It then runs linebreakChild on the numerator and passes that same numIndex as the available width for the closing ")". So the closing bracket is judged as if the numerator took up no room. The denominator path has the same flaw. When denomBracketFlag is false, pos still holds whatever was set before the numerator, and keepOnLine(parent, denominator, level, pos) decides on that outdated number. The cause in both places is a width that is not recomputed after children are added.

My fix is to measure again from the row itself with parent.getBreakWidth() - getLineWidth(parent). For the closing bracket I pass that expression directly. For the denominator I reassign pos only when there is no denominator bracket, because in the bracketed case pos already comes from constructAndAddBracket. A test should use a numerator that nearly fills the row and check that ")" and the denominator wrap rather than overflow. It should also check that short fractions still stay on one line.